The Parcelable adapters for the dynamic-menu models (TabBarModel, and the sibling adapters such as UserClientModel, TabModel and TemplateActionModel) talk to IdentityCollection through methods with single-letter names: a, b, c, d, e, f and g. Nobody reading these adapters can tell which call checks for an identity, which reserves a slot, and which registers an instance. The calls should use the collection's descriptive operations instead, across every adapter, so the identity bookkeeping reads plainly and stays in step with the collection's API. Parcel layout and behaviour should not change at all.

Each write method asks the collection for an existing index with c(model). If the result is not -1, it writes only that index. Otherwise it writes the value from e(model) and then the fields. Each read method reads an identity and checks a(identity). If that is true and d(identity) is also true, it throws the instance-loop ParcelerRuntimeException. If a is true and d is not, it returns b(identity). If a is false, it reserves a slot with g(), registers the fresh object with f(reserved, obj), fills the fields, and finally records it with f(identity, result). The control flow is fine. The problem is that the names say nothing. From how they are used, c is a reverse lookup, e assigns and returns a new key, a is a containment check, d reports a reserved slot that has no finished object yet, b fetches, g reserves, and f binds an index to an object. The collection probably exposes these as getKey, put, containsKey, isReserved, get, reserve and put(int, Object), but I should confirm that against IdentityCollection before relying on it.

I mean to rename the calls one for one and leave everything else alone. Wrapping the letters in local helpers or adding comments at each call site would keep the unclear names alive, and it would spread the work across every generated adapter. The only wrinkle is that put is overloaded: put(Object) returns the new index, and put(int, Object) binds an index to an object. The two differ in arity, so resolution is unambiguous. I have to keep the single-argument form inside writeInt and the two-argument form in read. TabModel still skips the reserve step because its converter builds the object itself, and that stays as it is.

The rename has to land in every $$Parcelable adapter in the same pass, because a mix of old and new names would not compile. A test should round-trip a UserClientModel and check that lists that were null come back null, empty lists come back empty, and field order is preserved. It should also check that an instance referenced twice comes back as the same object after reading.